After a successful teleport, the trade client still shows a "done" feedback even though the target block is already highlighted as pending. Success should show no feedback at all; failures should keep their message. Listings should also report amount trades per trade side.

Today, when the warp result is `WarpResultMessage.Result.OK`, the handler marks the block pending in `BlockHighlighter` and then shows `Feedback.Done`. The highlight already tells the player the teleport worked, so the extra feedback is noise. I'll show `Feedback.None` instead and keep the `TradeStrings.teleportMessage(result)` path for every other result. I still need to check that `Feedback.None` clears any earlier message rather than leaving it on screen.

The ledger types also need tidying. `convertItem` is declared to return `Ledger` but builds `LedgerEntry.Amount`, and `TradeSidePair` now holds `LedgerEntry` values and is no longer internal, so `convertItem` should return `LedgerEntry`. `Listing.hasAmountFor` passes an `ItemKey2` to `ledgerFor`, which takes a `Side`, so it should take a `Side`. Its callers probably need updating too. Tests should check that an OK result gives no feedback but still leaves the block pending, that failures still show the message, and that `hasAmountFor(Side.SELLS)` looks only at `sellLedger`.